This part definition, like several others in the feed code, reaches resource constants and helper types through nested names: `R.string`, `R.color`, `R.id`, `GraphQLStory.Builder` and `LinkifyUtil.ClickableEntitySpanWithCallback`. The classes these references should resolve to are the flat, `$`-named ones such as `R$string`, `R$id` and `GraphQLStory$Builder`, so the nested forms do not line up with them. The file should refer to exactly those flat classes, matching the other feed, groups, composer and cache-visitor sources that use the same resources and builder. Runtime behaviour must not change.

Today the class imports `com.facebook.R` as a single type and then reaches into it. The constructor reads the "see more" label with `R.string.feed_see_more`. `applyLinkColor` passes `R.color.channel_feed_light_grey` to each link span. The bind path tags the view with `R.id.is_sponsored`. `buildText` copies the story through `GraphQLStory.Builder.fromStory(...)`, and the span lookup names `ClickableEntitySpanWithCallback`, imported as a member of `LinkifyUtil`. Every one of these depends on the compiler finding a nested member of an outer class.

The classes these references need are the separate `$`-named ones: `R$string`, `R$color`, `R$id`, `GraphQLStory$Builder` and `LinkifyUtil$ClickableEntitySpanWithCallback`. Why they take that form is unclear, but the dotted paths do not match them. Other files that share these resources are moving to the same naming. `HeaderTitleWithLayoutPartDefinition` and `TreehouseHeaderTitlePartDefinition` set `R$id.is_sponsored`, and `PlaceListStoryUnconvertCacheVisitor` uses `GraphQLStory$Builder.fromStory`. This file has to follow, or it will be the one place still using the old form.

I will import each flat class explicitly and use it directly. That means `R$color`, `R$id` and `R$string` instead of the single `R` import, plus `GraphQLStory$Builder` next to the existing `GraphQLStory` import. The `GraphQLStory` import stays because the type is still used for parameters and the copied story. I considered keeping `com.facebook.R` and importing only the nested holders, but that would still leave the dotted form in place. Mixing the two forms across the feed sources is the inconsistency I am trying to remove, so I am dropping it here.

The span loop needs care. The element type, the array cast on `getSpans` and the class literal passed as the last argument must all name the same class. If I rename only one of them, the cast would no longer match the class literal. So all three become `LinkifyUtil$ClickableEntitySpanWithCallback`, and the import changes to match. `ContinueReadingSpan` keeps its import as it is.

The resource names themselves do not change: `feed_see_more`, `channel_feed_light_grey` and `is_sponsored`. So `seeMoreText`, the link colour and the sponsored tag keep their values, and only the owning class in each reference changes. The comments about building text from a copy of the story, and about attachments pointing back to the original, remain accurate. The code they describe changes only in how it names the builder. `is_sponsored` is also read or written by the header part definitions, so all of them must agree on `R$id`.

Beyond this file, `ContentTextLayoutPartDefinition` needs the same treatment for `R$color`, `R$dimen`, `FeedTextLayoutExperiment$Config`, `BackgroundStyler$Position` and `PaddingStyle$Builder`. `LayoutConsistencyFinder` needs it for `R$id.bound_state`, and the composer typeahead fragment for its `R$string` lookups. Other sources probably use the same patterns and still need a search. For verification, the main check is that the module compiles with no remaining references to the old form. A test for this part should confirm three things. The bound view carries `Boolean.valueOf(isSponsored())` under the `is_sponsored` tag. Link spans in the content text receive the `channel_feed_light_grey` colour id. The original story's attachments point back to the original story.